The master plan screen does not show the whole plan when a class has seven lessons: the total reads "5节课" and the list stops at five entries. It should count all seven lessons and let "more" page through every one of them.

Today the plan screen reports "5节课" in total_TextView, and plan_ListView grows from two items to four and then to five before planMore_TextView hides. The loading code probably caps the plan at five, or the plan data the screen uses only carries five lessons. Either way, lessons six and seven never show. I need to find the cap and remove it so the total and the paging both come from the full lesson list. Making the total text and the list read from that one list keeps them in agreement, which is better than patching the total label on its own.

The test should set the expected total to "7节课". It should then check that paging goes from two items to four to six, that the fifth item is still "Lesson 5 Food and drinks", and that a third tap on "more" shows the seventh lesson. That last page holds just one item. Only after that should the "more" control be GONE. The plan's data or fixture probably needs the two extra lessons as well.